When someone picks a search result in city management and that city's weather is stale, they should first see a preview of the city. Only then should it be added. Right now there is no shared way to open that preview from another screen and get a result back. Callers from Java also need a static entry point.

The preview activity can only be opened by building an Intent by hand. The city is passed under the "city_data" extra, and the caller has to know the right request code. To let the city manager search view open a preview, I want a single entry point in the companion object. It takes the calling Activity and the CityInfoLocal, puts the city under "city_data", and calls startActivityForResult with the existing REQUEST_CODE. That way the result handling on the caller's side keys off one constant. I mark it @JvmStatic so Java callers can use it without going through Companion. Keeping it here, rather than building Intents in each caller, keeps the extra key and request code in one place.

Other classes are moving from getter/setter style to Kotlin properties. Constants now exposes isFold, and isSupportBlur is accessed as a property. So this file has to switch from isSupportBlur() and Constants.setFold(true) to property access, or it won't compile. A test should check that the launched Intent targets this activity, carries the city under "city_data", and uses REQUEST_CODE.